The game-loop code is hard to follow because many shared fields and methods have names that don't match what they do. The weapon level is called an animation index, ultimate bombs are a "combo", armor is "bonus energy", enemy turrets are "pieces", and a bomb request is a "dirty" flag. Methods that only preload graphics are named as if they apply filters, and the crosshair drawer is named as if it draws an end screen. Please rename these so the names describe gameplay meaning. Behaviour, timing and rendering must stay exactly the same.

The script class reaches into two controllers for nearly everything, and the names it uses mislead. In `collect`, pickup type 8 raises `GameController.animIndex` up to `clipRight`, type 9 increments `combo`, type 10 sets `timeMarker` to `frameTime + 250`, and type 11 sets `bonusEnergy` to 100. From how they are used, these are the weapon level, ultimate bombs, a rapid-fire deadline and armor. The HUD agrees: it picks a frame from `201 + 19 * bonusEnergy / 100`, which is a gauge from 0 to 100. On the stage side, `pieceLife[4]` and `pieceLife[5]` are counted in mode 1 to set `actionCount`, and `findNearestPiece` supplies an aim point. These are the turrets. `consumeBudget(30)` runs when a type-7 object reaches `y <= 60`, so it drains the stage's energy.

The cause is naming, not logic, so the fix is a rename with no change in behaviour. I'm choosing real renames across all call sites over adding comments or keeping the old names as aliases. These are package-level statics used only inside the project, so aliases would just leave two names for one value. The new names follow gameplay. `animIndex` becomes `weaponLevel`, `combo` becomes `ultimateBombs`, `timeMarker` becomes `rapidFireUntil`, `bonusEnergy` becomes `armor`, `dirty` becomes `bombRequested`, and `restartCount` becomes `livesLost`. The `piece*` arrays become `turret*`, and `budget` and `consumeBudget` become `energy` and `consumeEnergy`. `disableCharge` and `enableCharge` become `stopFiring` and `startFiring`, and `drawEndScreen` becomes `drawCrosshair`.

The preload block in the setup switch needs the most care. `applyDefaultFilters` and `applyHitFilters` sit next to `NodeTree.preloadNode` calls, and one comment there names the bomber drawn by `beginView`. So these methods are loading assets, not applying filters. They become `preloadBomber`, `preloadFlightPaths` and `preloadMiniGame`, and `LevelController.clearOverlay` becomes `preload`. The surrounding `reset(true)` and `reset(false)` calls stay in the same order.

The trickiest mapping is the two rectangles read in the bomb-strike routine. The old `specialX/Y/W/H` and `altX/Y/W/H` suggest x, y, width and height. The order they are copied into `bombCount`, `lastTouchX`, `lastTouchRight` and `lastTouchY` before `hitAll(false)` suggests left, right, bottom and top instead. I'll rename them in that positional order to `specialLeft/Right/Bottom/Top` and `altLeft/Right/Bottom/Top`, copying them into the same targets. I still need to check where `GameController` writes these fields to confirm the third and fourth really are bottom and top, not width and height. The `hitA*` and `hitB*` bounds follow the same scheme. The script-side names like `bombCount` and `lastTouchX` are misleading too, but they belong to this class's own state. I'm leaving them for a separate pass so this change stays limited to the controller interfaces.

Elsewhere, the controllers' own fields get matching names. `GameController` gets `lives`, `savedWeaponLevel`, `firing`, `fireTick` and the `gun*` slots. `StageController` gets `shadowX/Y`, `orientation`, the min/max hitbox fields, `crosshairX/Y` and `reloading`. `StageController`'s `INVULNERABLE` sentinel is really just "unset", so it becomes `UNSET`. In `Game`, `NodeTree.addOffsetCommand` becomes `addFrameCommand`, since its argument is a frame number. I'll search the whole project for every old identifier, because any leftover reference to an old field breaks the build. The `livesLost` reset still runs only when `mode != 0`. I'm keeping that condition as it is, since this change is only a rename.

Testing comes down to proving nothing moved. The project must compile with no old names left. Then a scripted playthrough, or a frame-by-frame state dump across modes 0, 1 and 2, should match before and after. It should cover each pickup type, turret destruction counting toward `actionCount`, energy drain at the `y <= 60` line, and the bomb strike's two-rectangle `hitAll` calls. The armor gauge frame also needs checking at 0 and 100.